Every list fragment and activity casts `adapter.listModel` back to its own model type before it can read `modelItems`. That is true even though the model type is already a type parameter of the base class. The redundant casts clutter the code and could hide a mismatch. The model should be reachable with its proper type directly.

Right now `adapter.listModel` comes back typed too loosely. So `PersonnelTrainingProgramFragment` casts it to `PersonnelTrainingProgramModel` in two places. The first is the refresh check in view setup, which calls `notifyDataSetChanged` when `modelItems` is non-empty and otherwise `setRefreshing(true)`. The second is `onItemClick`, which reads `modelItems.get(i - 1)`. `FileListFragment`, `TemplateListFragment`, `NoticeListFragment`, `MineTutorFragment`, `PositionFeedbackFragment`, `VideoCourseListActivity` and `TemplateListAdapter` repeat the same pattern. Each subclass already passes its model type as the first type argument, for example `BaseListViewFragment<FileModel, …>`. So the root cause is probably that `listModel` in `HAListViewAdapter` or its base is declared with a wider type than the generic parameter.

I'd rather fix that declaration once than keep a cast at every call site. The adapter and base-class generics need a look so that `listModel` is typed by the model parameter and that parameter is bound to something exposing `modelItems`. The casts can then go everywhere. Behaviour should not change. The `i - 1` header offset and the empty-versus-non-empty branch stay as they are. A test should pin down that a recreated view with loaded items only redraws, and that tapping the first row returns model item 0.